The SDK's shared settings, meaning the current config, the login and logout redirect URLs, and the lite-API and recommended-browser switches, are read as Kotlin properties on the provider and SDK objects. We want them read through plain accessor calls instead. Every caller in the SDK has to move to the new form, and URI building, analytics parameters and redirect fallbacks must behave exactly as they do now.

Here, `config` is a getter that returns `GidConfigProvider.config` on every access. `appendLoginRedirectUri` and `appendLogoutRedirectUri` fall back to the provider's `loginRedirectUrl` and `logoutRedirectUrl` when no URI is passed. `appendAnalyticsQueryParameters` takes the lite branch only when `GidSdk.useLiteApi` and `clientConfig.goya` are both true. Once the provider and `GidSdk` expose these values through accessor functions, the property references stop compiling, so every reader has to switch. In this class that means the config getter, both redirect fallbacks and the lite-API check. Elsewhere it means `ConfigManager`'s key getters, the login and logout buttons, the launchers, `AbstractApi`, the captcha activity, the bottom sheet, the browser intent factories and `GidSdk`'s own config setters.

I can't keep the old property next to the new function. A Kotlin property named `config` already compiles to `getConfig()`, so the two signatures would clash. Keeping both under different names would only duplicate the API. I keep the class's own `config` as a getter, not a cached value, so a config rebound through `GidServiceLocator` (for example by `sessionId` or `setCid`) is still picked up on the next read. A test should pin three things: a null redirect URI falls back to the provider's login URL, post_logout_redirect_uri falls back to the provider's logout URL, and "sid" is left out only when lite API and goya are both on.